The QQ login screen in the Tencent module is written against a client library (QQClient, QQError, qqauth.AuthToken, qqconnect.UserInfoRequest) that does not match the official Tencent Open SDK the project should depend on. Because of this, QQ login and the follow-up user info fetch can't be built or used with the real SDK. Make QQ login work on the official Tencent SDK: the user can still log in, the access token and open ID are still applied, user info is still requested, and success or error is reported back the same way as today.

Right now QQLogInActivity builds its client with QQClient.createInstance, calls QQClient.setPermissionGranted and mTencent.prepare before logging in, and sends activity results through QQClient.onActivityResultData. Which listener gets them depends on isGetUserInfo. On login completion it applies the token and open ID, gets a qqauth.AuthToken and asks qqconnect.UserInfoRequest for user info. None of these names belong to the official SDK. What the SDK actually provides is com.tencent.tauth.Tencent, UiError, com.tencent.connect.auth.QQToken and com.tencent.connect.UserInfo. The listeners already implement com.tencent.tauth.IUiListener, so half the file targets the real SDK and half targets something else.

The fix is to move every remaining call to the Tencent equivalents and keep the flow the same. Tencent.setIsPermissionGranted(true) replaces the permission call. Tencent.createInstance builds the instance. The static Tencent.onActivityResultData keeps the same isGetUserInfo routing. The user info request becomes UserInfo(activity, token).getUserInfo(userInfoListener). onError in the base listener now takes UiError, which exposes errorCode, errorMessage and errorDetail, the fields already read. The prepare call goes away. I don't know of a prepare method on Tencent, and login only needs the session check that is already there. I'd rather switch cleanly than wrap the old names in an adapter, because an adapter would keep a second API surface around for no benefit.

One edge case is getOpenId. On the Kotlin side the SDK's Java getter is a platform type that can be null. userInfoListener passes it straight to disposeResult("success", openId, ...), so I default it to an empty string rather than risk a crash or a null leaking into the success result. The error paths already pass empty strings, so this stays consistent. The try/catch around the token setup still sends failures to disposeResult("error", "", "").

Other parts probably need to change too. The module's build dependency has to point at the Tencent Open SDK jar or artifact instead of the old client, and the manifest likely needs the SDK's AuthActivity or a file provider entry. Any other files that still reference QQClient or QQError need a look. A test should check three things. A login with a stale session calls login with scope "all". Results go to baseListener before isGetUserInfo is set and to userInfoListener after. A missing open ID produces a success with an empty ID rather than an exception.